Some of the library's API calls return no data, and their endpoints are typed as returning Void. When such a call succeeds, the reply still goes through the Gson converter, which cannot produce a Void value from the body, so the call reports an error even though the server accepted it. These calls should finish successfully, with a null result, whatever the body contains.

Right now ApiManager builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. For an endpoint declared with a Void response type, Retrofit asks that converter for Void, and a default Gson probably tries to build it reflectively or fails on whatever the server sends back. That turns a successful no-data call into a failure. I could change each endpoint to ResponseBody or Completable, but that touches every caller and the other files that declare those calls. Registering one Void TypeAdapter on a shared static Gson fixes it in one place. It hands the converter factory a null for the payload, and every existing Void endpoint keeps its signature.

The read side must consume the value with skipValue and not return without reading. Otherwise a non-empty body such as an object or a string would leave the reader partly consumed, and the converter could then complain. Write emits a null for completeness. I should check how RxJava2 handles a null converted body for Void, since Observable can't emit null. Those endpoints may need Completable or Response<Void>. A test should run a Void call against bodies like "{}", "null" and a string, and confirm each one succeeds with a null payload.